The mall home header's banner carousel ends up empty when banner data is delivered before the header has finished initializing. The slides passed in at that point are lost. The carousel should show those banners once the header is ready, whatever order data and initialization happen in.

Right now setBanner hands the list straight to mBanner.setDatas. According to the comment I'm adding, the carousel only gets its adapter in initView. initView also sizes mBanner from the screen width. If the network result arrives before the header is attached, setDatas runs on a carousel that isn't set up, and nothing replays that list later. I'll keep the last list in a slides field. setBanner will call setDatas only when isInitialized() is true, and at the end of initView I'll apply slides if it isn't null. Keeping slides separate from the banners field matches the existing comment that the list is not copied into banners.

There are a few edge cases. When setBanner runs several times before init, only the newest list should be used. When it runs after init, it still applies immediately and also refreshes slides. When it is never called, initView must skip setDatas. I probably need to confirm that isInitialized() on BaseView becomes true only after initView finishes. A test should call setBanner before initialization and then check that the carousel shows that list afterwards.